Logging across the app goes through an unclear helper, rg.a_2.a, whose a and b calls say nothing about what they do. StorageRepository and the other callers should log through one clearly named app logger that separates informational messages from errors. Readers should be able to tell what a log call does without looking up the helper.

In StorageRepository's directory query, the catch block writes two informational lines through rg.a_2.a.a: the exception text, and WhatsAppPaths.whatsAppTreeUri. It then returns r_2.F, and the finally block closes the cursor. The helper's name and its single-letter methods give no clue that a means an info log and b means an error log. Other callers use it the same way, including MediaLoader, After10MediaFetch, the native ad listeners and the interstitial callbacks. Renaming it in one file only would leave two names for the same logger, so every call site moves to AppLog.INSTANCE together. log takes the place of a, and e takes the place of b.

Here only the two info lines change, and they become AppLog.INSTANCE.log calls with the same message text. Control flow must stay exactly as it is: the early return of r_2.F and the cursor close on every path. A test should check that a query that throws still returns r_2.F, closes the cursor and logs both the "Failed query:" and "Uri:" lines.